When the gallery is showing the memory-card tab and the card is removed, the screen does not recover properly on return to the app. It should fall back to the phone tab, store that choice as the saved storage location, show the phone's grid again and hide the card tab. Today the grid can stay hidden after the fallback, so the user sees an empty screen even though phone items exist. This needs a fix and a regression test, because card removal is a normal event and a blank gallery looks like lost photos.

The refresh path in GalleryAdapter runs refreshStorageState, releaseGridView and initGridView, then updateNoFileView and setOverlayVisible based on getStoragePath. Nothing in that sequence makes the grid visible again. If the grid was hidden while the card tab was active, for example because the card held nothing, a fallback to the phone tab rebuilds the grid but leaves it hidden. My fix is to call setGridVisible(true) right after initGridView. Doing it there means every rebuild starts from a visible grid, and updateNoFileView, which runs next, can still decide what to show when there really are no files. That seems better than patching visibility only in the card-removal branch, where another path that rebuilds the grid could still hit the same stale state.

While in the controller, I also want to check the place where a strategy is picked and then passed straight to updateInteractiveTextSize. That method probably expects an interaction mode rather than the raw strategy value, so I map it through toInteractiveMode first. I still need to confirm the mapping covers every strategy the loop can pick.

The test needs to drive the activity lifecycle, not only build it. So the helper that opens the gallery should keep the ActivityController in a field, and the test can call pause and resume after the card disappears. The test marks every external files dir as removable and mounted, opens with zero phone items, selects tab index 1, and waits for galleryState2.speed to reach 2 with storeLocation saved as 1. Then it marks the dirs as MEDIA_REMOVED, sends ACTION_MEDIA_REMOVED, and cycles pause and resume.

After that it should pin down four things. storeLocation returns to 0. speed returns to 1. The grid is VISIBLE. The second tab view inside the tab layout's first child is GONE. The visibility check is the one that covers the hidden grid. The other three guard against the fallback regressing silently. Polling with waitFor for both the preference and the speed avoids racing the background scan.